In the story inner card fragment, the observer on the story's finished state is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep acting on a stale view. The observation should follow the view lifecycle so it is cleaned up with the view.

Right now observeStory subscribes to getFinished on the StoryViewModel and passes the fragment itself (this) as the LifecycleOwner. A fragment outlives its view. If observeStory runs each time the view is created, every onDestroyView/onCreateView cycle adds another FinishedObserver while the old ones stay active. FinishedObserver calls hideReactionLayout. So a single emission can run several times, and older observers can touch views that belong to a layout already torn down.

The standard fix is to pass getViewLifecycleOwner(). The subscription is then dropped when the view is destroyed, and a fresh one starts with the new view. This relies on observeStory being called after the view exists. getViewLifecycleOwner throws if there is no view yet, so I still need to check where it is called from. It probably runs from a view-creation callback. The patch-hook branch is left as it is. I also update the doc comment. A test should recreate the fragment's view and confirm that one finished emission calls hideReactionLayout exactly once.